On current Android versions the launcher puts the floating button on screen without asking for "display over other apps", and never asks at run time for the contacts, call log and phone permissions. So on a real device the button can fail to appear, and the contacts screens can fail. Launch should send the user to the overlay settings screen, ask for those three permissions, and add the button exactly once when the user comes back with the overlay allowed. Two start-up glitches should also go: pressing Back during the update check should not leave an update dialog behind, and answering the daily recommendation should fold a menu the user opened meanwhile.

Today `MyFloatViewActivity.onCreate` decodes the default image, builds its handler and, if the application's `isstart` flag is not yet set, records the app list and adds the floating view straight away. Nothing checks `Settings.canDrawOverlays` and nothing calls `requestPermissions`. The start-up helpers, `UpdataActivity` and `CheckActivity`, both end in `done()`, which sends message 3 to `MyFloatView` to give the button its taps back. `UpdataActivity.showUpdate` shows its dialog whenever the portal reports a newer version, even if the user has already pressed Back and the activity is finishing.

In `onCreate` I will request READ_CONTACTS, READ_CALL_LOG and CALL_PHONE, and if the overlay is not allowed I will start `ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our package. Adding the button moves to `onResume`, guarded by both `isstart` and `canDrawOverlays`. That way it happens at launch when the overlay is already allowed, or when the user returns from the system screen. I could poll, or add the button in `onActivityResult`, but the overlay screen gives no useful result. `onResume` is the one place the activity is sure to pass on the way back, and `isstart` already stops a second resume from adding a second button.

For the two glitches, `showUpdate` will also treat `isFinishing()` as "no dialog, just done". Both helpers' `done()` will send message 1 to `MyFloatViewActivity` instead of message 3 to `MyFloatView`. The point is that finishing a helper should probably not just re-enable taps. It should also collapse a menu the user opened while the dialog was up, so the button returns to the icon state with no children and the logo background. I still need to confirm that the activity's handler does that for message 1.

This changes what the start-up tests see. In Robolectric, `requestPermissions` shows up as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that happens on every launch. So the `started()` helper in the start-up test should skip those intents, or every existing expectation like ".alarm.UpdataActivity" breaks. The shared test setup should allow the overlay by default through `ShadowSettings.setCanDrawOverlays(true)`. The example runner needs the same, with a printed note. The contacts test that launches the real activity must consume the permission request before its own intents.

The new launch test should start with the overlay denied. It should pin down that the last started activity is the overlay settings action with "package:com.fv", that no `MyFloatView` sits in the window manager, and that the last requested permissions are exactly those three, in that order. A pause and resume while still denied must add nothing. Allowing the overlay and resuming must add exactly one button and then start the update check. Another resume must leave one button. I will count buttons by filtering `ShadowWindowManagerImpl.getViews()` for `MyFloatView`.

Two more tests cover the glitches. In the first, a local server socket stands in for the portal. `UpdataActivity` is built, Back is pressed, and the test asserts it is finishing. The portal then answers with a newer version code, and the test waits for the icon state and asserts that no dialog exists. In the second, the update check runs to the icon state, `CheckActivity` is built, and a touch opens the menu. Pressing the negative button on the recommendation must then give the icon state, zero children and the logo background, and a further touch must open the menu again with one child.